The SMS code auto-fill can only filter messages by sender prefix, sign name and code length. A message from the same gateway that carries our sign name but is not a verification message, and happens to contain a number of the right length, can still be filled into the input. Integrators need to say "the message must also contain this word" (for example "验证码"), using the config builder like the other settings. The requirement has to stay intact when the config is passed around as a Parcelable.

Today CodeConfig holds codeLength, phoneNumber, signName, expireTime and templateId. Its Builder copies those five fields unconditionally in build(), so an unset field becomes 0 or null. writeToParcel and the CodeConfig(Parcel) constructor handle them in a fixed order, and the comment warns that the two orders must match. Nothing in the config can hold an extra required word, so the matcher in AuthCodeManager has nothing to check beyond the sign name.

I'll add a keyword string field with a getter, and a withKeyword builder method in the same style as the other builder setters. build() will copy the keyword the same unconditional way it copies the rest, and I'll update the Javadoc count from five to six. One could reuse signName or add a list of words. But the sign name already has its own meaning in the matcher, and the helper needs only one word, so a single separate string is the simplest fit. A builder that never sets the keyword leaves it null. That is the right default, unlike templateId or codeLength, because the manager skips the keyword check when getKeyword() is null.

For the Parcel, I'll write the keyword last with writeString and read it last with readString, and extend the order comment to match. Both calls handle null, so a config without a keyword survives the round trip. Appending at the end keeps the existing five fields in place. Tests should cover a Parcel round trip with and without a keyword, check that every other field still comes back in its slot, and check that build() passes the keyword through.